The own-lives list on the anchor's personal live info screen loads more lives as the user scrolls to the end. If loading the next page fails, the user has to be able to get that page on the next try. It must not be skipped, and the list must not get stuck. Nothing currently checks this, so a regression in the paging logic could silently drop a page of the user's lives. I want a screen-level test that fails the second page, loads again, and confirms the same page is asked for and its lives appear.

The existing screen tests open `AnchorLiveInfoActivity` and wait until the adapter holds one header plus the two lives from `LIVES`. They check the first request to `live/getMyLiveList` carries `page=1&pageSize=10`. Nothing drives the paging path. The risk is that the page counter moves forward before the response arrives, or doesn't move back on failure. A failed page 2 would then be followed by a request for page 3, and page 2's lives would never show.

To reach that path I need to scroll to the end inside Robolectric. Calling `scrollToPosition` alone probably won't fire the load-more trigger, because no scroll state change happens. So I add a small `scrollToEnd` helper. It scrolls to the last item, idles the main looper so the layout settles, and calls `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand. The load-more listener most likely reacts to that. I pin the screen with `w360dp-h640dp` so the list has real dimensions and the layout manager can measure and scroll.

The test first answers page 1 with `LIVES`. Then it switches the stub to "down", which presumably makes the call fail. After scrolling to the end, I wait for `getAnchorLive().isShowRefresh` as a sign that the failure was handled. I also assert the request asked for page 2. Then I answer `LIVES` again, scroll to the end, and wait for one header plus four lives. The key assertion is that the latest request still says `page=2&pageSize=10`. That pins down a retry of the failed page rather than the next one. It probably relies on `server.request` returning the most recent call, which I should confirm.